When the network is down, double-tapping a video to like it should fail cleanly: one "网络异常，请稍后再试" toast, and the like count stays as it was. Rows without a cover image should also bind without crashing. Both lists need a test covering this.

In both adapters, the hide animation for the like/collect icon (`ivLikeVideo` in `VideoListRvAdapter`, `mCollectIv` in `VideoDetailListRvAdapter`) is started with `animate()` and no `setListener` call. A `ViewPropertyAnimator` keeps the last listener set on it. So if the show animation attached a listener, it probably fires again when the hide animation ends. When offline, that could repeat the work that raised the error and show the failure toast more than once. Clearing it with `setListener(null)` before `start()` fixes the reuse where it happens. Guarding the show path instead would leave the stale listener in place. Separately, `VideoListRvAdapter` calls `getImg().contains(...)` with no null check, and the detail adapter calls `loadCoverImage` on whatever `getImg()` returns. A row with no cover image would probably throw in the first and pass null in the second. I want both to skip the cover the way the next-row preload already does, and both branches of the private-bucket check need the guard.

The test stops the server and double-taps `cover_video_view`. It waits for the error toast, then runs three more seconds to catch any late repeat. It asserts that exactly one new toast appeared and that the count text still equals `count`.